The dialog call sites in the market detail screen still use the old named arguments for the alert and condition dialogs. The dialogs now take different parameter names. This screen has to match them so it compiles and keeps showing the same text and running the same confirm action.

In MarketDetailFragment, `alert` builds an AppAlertDialog and passes the text as `message` and the close label as `labelClose`. `openConditionDialog` builds an AppConditionDialog with `message`, `labelCancel`, `labelOK`, `labelFooter` and an `onConfirmClick` lambda. That lambda tracks the redeem event. The dialog signatures have moved to one shared vocabulary: `content`, `positive`, `negative`, `footer`, `callbackPositive`. The other screens are moving to it too, so these calls no longer match. Positional arguments would compile, but they would hide which label is which. Keeping named arguments and mapping each one exactly is the safer route. Close and cancel become `negative`, confirm becomes `positive`.

The values stay as they are: the formatted points string, the string resources, and the body of the confirm lambda with its `trackEvent` call. A test, or a manual check, should confirm two things. The cancel and confirm labels land on the right buttons, and tapping confirm still fires the "click_confirm_to_redeem" tracking.